When a sign command names exactly one key handle but that key has been deleted, the authenticator still starts a fingerprint scan and can answer with an unsigned assertion. It should instead answer access denied straight away, with no scan.

Today ScanThread, and its twin SigScanThread, try to build a CryptoObject. If that throws, they just start the scan without one. For a sign command where no single key matches, that is intended, because buildSignResponse then answers status 2 or the key list. But the same path is taken for a register, and when the one matching key handle has lost its key, for example after a PIN deletion removed the user's key pair. Scanning there is pointless and can yield an unsigned answer.

So in the catch I only fall through to the keyless scan when the operation is Auth and not exactly one key handle matches. Otherwise I send message 17 on the activity's handler and finish the activity. I'm inferring that 17 maps to an access-denied response, and that still needs a check. Both threads need the same condition, using matchingKeyHandles in one and keyHandles in the other.

The test should register erin, delete the key, then send a sign command with that single handle on 13315. It should assert status 2 and that no scan is needed.